The Admob banner controller no longer lines up with how the banner controller and the banner model now expose their state. It reads the in-view ad unit name through a getter call and reads `isBannerLoaded` as a property. Its ceil lookup is also typed as possibly returning null, even though it always falls back to the current ad unit id. Bring these call sites in line so banner refresh and display keep working as before.

Around the same code, the surrounding banner code is being reshaped. Singletons are reached through `getInstance()`. The banner model's auto refresh status and name-to-ad-unit map go through explicit accessors, and the decision maker's banner model gets a pinned JVM getter name. In `AdmobBannerController`, two spots depend on the old shapes. `onAdLoaded` compares `bannerController.getAdUnitNameInView()` to the loaded unit's name. `showAd` tests `model.isBannerLoaded` as a property. I will read the in-view name as the `adUnitNameInView` property and call `isBannerLoaded()` as a function. The logic stays the same: auto-refresh show happens only when `shouldAutoRefreshBanners()` is true and the loaded unit is the one in view, and `showAd` still hides every banner view first and shows one only if it is loaded.

`getUpdatedAdUnitIdForCeil` is documented to keep the current adUnitId when there is no ceil data or an exception occurs. So its nullable `String?` return type only makes callers handle a null that never comes. I will make it `String`, but I still need to check that every return path, including the catch, yields a non-null value. That probably depends on `adUnit.adUnitId` being non-null. A test should pin down three things: the default id on missing or non-numeric ceil data, no show when the unit is not in view, and all views hidden when the model reports nothing loaded.